When the tag editor dialog saves, it reports back to its target fragment with a bare result code of 123. The receiving side has to know that number by heart. The dialog should report a named result that the song library side owns, so that sender and receiver cannot drift apart.

Right now TagEditorDialog builds an intent with SongName, ArtistName and AlbumName. It then calls getTargetFragment().onActivityResult with getTargetRequestCode() and the literal 123, and a comment spells the number out. The receiver of that result probably lives in the song library and checks for the same magic number. Nothing ties the two ends together. I'd rather point at SongViewModel.TAGS_EDITED, which keeps the value with the code that interprets it, than declare a private constant inside the dialog that would only move the duplication. I also need to check that SongViewModel actually exposes TAGS_EDITED with the value the receiver expects, and that the receiver compares against it too.

Behaviour otherwise stays the same. The missing-target case still throws after the commit and returns false, so the comment only loses the sentence naming the number. TagEditorDialogTest should assert that resultCode equals SongViewModel.TAGS_EDITED instead of 123, and keep its checks on the request code and the three extras.